The order list contract annotates several parameters with an annotation named `ag`, imported from the support annotations package. That name is unclear and probably does not resolve, so the order list module likely fails to compile. The parameters should carry the standard nullability annotation so the module builds again.

Right now `OrderListContract` imports `android.support.annotation.ag`. It applies `@ag` to the `orderId` and `orderNumber` parameters of `showPayRetryDialog` on the view and `completeOrder` on the presenter. I can't find any annotation by that name in the support annotations library, so the import probably breaks the build. The intent looks like `@Nullable`, which sits in the same package. The cleanest fix is to import `Nullable` and swap it in at each use. Dropping the annotations entirely would also compile, but it would lose the documented intent.

The same bad import appears in other places, so one file alone won't get the build green. These need the same swap:
- `OrderListPresenter.completeOrder`
- `OrderListActivity.showPayRetryDialog` and `onCreate`
- the order detail contract and presenter
- the pay contract and `PayActivity`

Those files seem to have other unresolved names as well, so they need a look beyond the annotation. There's nothing behavioural to test here: the check is that the module compiles and lint runs cleanly over these signatures.